The layout helper and dialog APIs are called through several overlapping names. Ui exposes padded, row, spacer, expand, rows, createColumn, vertical, glue, wrap and more, and dialogs use setButtonState and setListener. Screens like the disjoin confirmation should use the single, consistent set of names the UI toolkit now settles on, so the code reads the same everywhere and the old aliases can go.

The disjoin confirmation step builds its question dialog from Ui helpers. It wraps the message line with Ui.padded, builds the button row with Ui.row plus Ui.spacer(5) and Ui.expand, then marks button 0 disabled through setButtonState and attaches a DisjoinDialogListener through setListener before showing the dialog. Other screens do the same kinds of layout under different spellings, such as rows, createColumn, vertical, glue, wrap, fixedWidth and withSize. The toolkit is converging on one create-prefixed vocabulary: createPaddedLayout, createSpannedRow, createSpacer, createMiddleFill, createVertical and createFixedSize. Dialogs converge on setItemState and setAction. So I rename each call to its counterpart rather than keep local aliases.

The behaviour has to stay exactly the same. The padding is still 4. The row spec is still "...". The spacer is still 5. The size is still 380 by 170. Disjoin still starts disabled. The listener is still attached before Ui.getScreen().show so no selection is missed. The other screens (room admin, clan panel, event editor) move in the same sweep. A test should check that the dialog shows with item 0 disabled and that ticking the checkbox enables it.